StringCollector no longer compiles against the SubscriptionSink interface, because the subscription API's types have been renamed. Its overrides still refer to the old emitter, result-key, error-source and subscription types. It should implement the interface again so the class builds and subclasses keep working.

StringCollector is an abstract SubscriptionSink. Its attach, handleError and createSubscription overrides are empty or return null, and subclasses only supply consume(String[]). The subscription API now names its types differently. EventEmitter becomes Subscriber, ResultKey becomes ValueContext, ErrorSource becomes SubscriptionError, and Subscription becomes SubscriptionHandle. Because the methods are marked @Override, the old signatures no longer match and the class fails to compile. The fix is to change only the parameter and return types. Behaviour stays the same: attach and handleError do nothing, and createSubscription still returns null.

I am keeping the existing parameter names, emitter and resultId, even though they now read a little oddly. Renaming them is cosmetic and would widen the change. The imports probably need updating too, and other SubscriptionSink implementations and callers elsewhere likely need the same type changes. A test should check that a concrete subclass compiles, that attach and handleError run without side effects, and that createSubscription still returns null.